When saving an ad hoc workflow as a template fails on the server, the user gets no feedback: the failure is only written to the log, so it looks as if the save worked. The user should see an error message that explains why saving the template failed.

Right now SaveAdhocTemplateAction catches the RemoteException from the save call and only calls log.info with the exception text. The dialog stays as it is and nothing tells the user that the template was never stored. The fix is to tell the user at the same point where the failure is caught. I'll show an error dialog through the project's MessageDialog.showText, parented to workspace, with ICON_ERROR. For the title I'll reuse the existing workflowText "SaveAsTemplate" string, so no new resource key is needed.

I'm keeping the log line so diagnostics stay the same. The exception message can be null, so I wrap it in String.valueOf to avoid passing null into the dialog. The text would then read "null", which is not pretty but better than failing. The last argument, 0, is passed as is; I still need to check what that parameter means in MessageDialog.showText. To test, simulate a RemoteException from the save and check that an error dialog appears with the "SaveAsTemplate" title and the exception message.